The viewer UI hard-codes the extra names it passes to the keyboard input screen ("text_color", "text_size") and posts markup creation with the bare event code 21. Those literals can drift from what the receiving side reads or listens for, and they say nothing about intent. The viewer should use the same shared names and event identifiers as the receivers, so a rename or renumber cannot silently break markup input or creation.

Today onKeyboardInputStart puts the text colour and size into a Bundle under string keys typed inline, then starts BNKeyboardInputActivity with them. The activity presumably reads those extras under its own names. If the two sides disagree, the extras simply go missing with no error. I'll take the key names from constants on BNKeyboardInputActivity, kTextColor and kTextSize, so the activity is the single owner of its extra names. I still need to check that those constants exist and hold the values the activity actually reads. Defining fresh constants here would just move the duplication.

The markup-save path has the same problem. It builds a markupBean, strips newlines from the viewpoint and calls BNEventBusUtils.post with the magic number 21. I'll use BNEventCode.ACTION_VIEWER_MARKUP_CREATE from the sdk utils package, which needs a new import. That constant must equal whatever the subscribers filter on; probably it is 21, but I should confirm that before relying on it. Nothing else about the flow changes: the dialog is dismissed and the top fragment is popped as before. A test should check that the input activity gets the colour and size under the keys it reads, and that saving markup posts an event that the markup-create subscriber receives.